Several Robolectric test classes each carry their own copies of the same small steps: granting the storage permission, finding the current list fragment and reading its row field, picking the first row of a type, finding a row's view, and reading the clipboard. The copies are starting to drift apart, and every new test repeats them. The shared setup should live in one place so that the launch test and the other tests all set up the app the same way.

Right now LaunchApp grants WRITE_EXTERNAL_STORAGE itself by calling shadowOf on RuntimeEnvironment.getApplication() and passing Manifest.permission. It then casts the fragment in R.id.container to CardImage and reads "albumList" through TestSupport.field. DownloadTest has a private grant() helper plus fragment(...) and firstRow lookups. ShareTest has row and clip helpers and also calls grantPermissions inline. TestSupport already launches the activity and idles the looper, so it is the natural home for these steps. I'll add a grantStorage() there and a rows(activity, fieldName) that finds the fragment in the container and reads the named field. That way callers no longer cast to a specific fragment class such as CardImage and can drop that import. Giving each test class its own base class is the other obvious option, but these tests already call static TestSupport methods, so static helpers fit better.

The harder part is rows. It has to work whichever fragment backs menu_all, menu_image or menu_video, and it should keep the generic return type so the List<AllBin> loop and the Imagbin and Videobin reads still compile. Once the calls move, the old Manifest, RuntimeEnvironment, CardImage and shadowOf imports in LaunchApp become unused and go. The check stays the tests themselves: LaunchApp should still wait for 50 or more items and print each non-null row, and the download and share tests should behave as they do now.